The wallet tests check that the business-licence screen wants its photos picked before it submits, and that it shows the provider's refusal message when the upload fails. The ID card screen, which is the other half of opening a wallet, has no such test. I want coverage showing that it asks for the front photo when nothing is picked, and that once both sides are picked it reports the provider's refusal the same way.

The existing test grants the storage permission, writes a temporary PNG and opens the licence activity. For each photo slot it clicks the view and feeds the PNG back through receiveResult, then expects clickTo on btn_submit to show "钱包服务暂不可用，未能开户". IdCardActivity in the same settings package has no test. Its submit control is probably tv_right, and its picker views are probably iv_card_just and iv_card_back. I still need to confirm those ids, and check that its validation message for a missing front photo is "请您选择身份证正面照片".

The cheapest approach is to extend this test rather than write a new one. The temp PNG and the permission grant are already in place, and the provider refusal is the same stub the licence flow hits. I rename the test so the name covers both screens. On the new screen I click submit first, with nothing picked, to pin down the front-photo check. Then I feed the PNG into both slots in order, front then back, and click again. The result should be the same refusal text, which shows the ID upload reaches the provider and surfaces its failure instead of hanging or failing silently. The only other change is the import for IdCardActivity. Whether the back-photo check fires on its own is not covered here, and a separate case could add it later.